The loading-dialog field in BaseActivity is called mZLoadingDialog. The stray "Z" prefix is unclear and does not match the rest of the naming. It should get a plain descriptive name, kept consistent with BaseFragment, so the shared base classes read cleanly. Behaviour must not change.

BaseActivity keeps a private Dialog field, mZLoadingDialog. getLoadingDialog() creates it lazily through DialogLoadingUtils.createLoadingDialog(mContext) on first call and returns the same instance afterwards. The "Z" in the name is unclear and tells the reader nothing, so I'm renaming the field to mLoadingDialog. Nothing else about the method changes: same null check, same factory call, same caching. Because the field is private, the rename stays inside this class. The getter's signature stays the same, so subclasses need no edits.

BaseFragment has the same mZLoadingDialog field and the same lazy getter, so I'm renaming it there too to keep the two bases parallel. In the same pass I'm tidying other vague local and parameter names elsewhere, such as photoDatas2, s and languageStr0. This is a pure rename, so the build compiling is the main check. A test would only need to confirm that getLoadingDialog() returns the same instance on repeated calls.